The screen-showing code no longer builds against the current screen data types. The DivKit, Flex and Story variants are now referenced as separate top-level classes in the data package, not as members nested in ScreenData. The hide-screen logic, which lives outside ScreenViewController, also needs the controller's current screen, its view, the presenter and the stories controller, and all four are private. Both screen display and cleanup should compile and behave as before.

ScreenViewController keeps the last shown screen and its view in showingScreen and showingView. In internalGetView it chooses a view by the ScreenData variant. DivKit gets a Div2View from createDivScreen. Flex gets no view. A Story becomes a one-element chain through storiesViewController. Every one of these checks uses nested names such as ScreenData.DivKit, which no longer match the variant classes the data layer now uses. Those are top-level names in com.yandex.divpro.data with a dollar sign in them, for a reason I can't tell. ScreensRepository, which builds these objects, has to move to the same names, so producer and consumer agree.

Apart from that, HideScreenSuspendLambda switches on showingScreen and, for stories, reaches through showingScreenController.storiesViewController to the pager adapter. That only compiles if the controller exposes those members. I'll make storiesViewController, screenPresenter, showingScreen and showingView internal, not public, so they stay inside the module. Adding narrow accessor methods would also work, but the hide logic reads several fields together, so plain internal visibility is the smallest fix. The backticked names need explicit imports in each file that uses them.

The when in internalGetView must still cover all three variants: DivKit renders only the first payload, Flex returns null, and a Story becomes a single-element chain. A test should check each variant's view type, confirm showingScreen and showingView update after show, and confirm hiding a story still reaches its pager adapter.